The activity screens wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(EditText)`. Now that the lookup is generic, these casts are redundant, add noise and raise warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In the nickname-editing screen, `initViews` casts three lookups by hand. `tv_title` and `tv_sure` are cast to `TextView`, and `editText` is cast to `EditText`. `findViewById` now probably returns a generic `T extends View`, inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts keeps the same types, and a mismatch between layout and field would still fail at runtime with a class cast exception. I leave the `nickName` extra handling and the null-to-empty fallback as they are. I also leave the untyped `findViewById(...).setOnClickListener` calls alone, since they need no cast.

The same cleanup applies across the other activities: the name editor, gift, login, logistics, forget-password and factory-goods screens. In the factory-goods screen, the `Product` cast and its import become unused once the adapter's element type is inferred. This is compile-only, so a build with no new warnings and the existing screens still opening correctly are enough to check it. No new test is needed.